The chatroom creation screen is mostly unwired. Opening it jumps straight to an item-selection page. The cover upload button does nothing. Turning on the password switch never asks for a password, and anything the password page sends back is ignored. The create button fills in the view model and goes to the waiting page without actually submitting. Label loading and creation results are never shown to the user. The screen needs to work end to end: choose a cover, enter a theme, set an optional password, pick labels, submit, and see the outcome.

Today `ChatroomCreateView` wires the fields but leaves almost every action empty or wrong. The result launcher's callback does nothing. The lifecycle coroutine just starts `SelectItemAty`. The cover button's click body is blank. The password switch only calls `onFocusChanged`. Both the `loadingState` and `uploadResult` observers have empty bodies. The create click copies the cover tag, theme, description and password text into the view model, then starts `ChatroomWaitingDealAty` right away without waiting for any server answer. The label query's two callbacks post to `loadingState` and `uploadResult`. So a label failure probably lands in the holder meant for the creation result.

The create click casts `binding.coverImage.tag as String`. That only holds because of an enabling rule kept elsewhere, so I want that logic in one place rather than inline. I will move each behaviour into its own small callable that takes the binder: theme input debouncing, cover click, password launching, submit, labels load, create result, and the query success and failure handlers. The existing code suggests growing the inline lambdas instead. Separate units keep the binder readable and let each piece be exercised on its own.

Renaming the class to `ChatroomCreateViewBinder` matches what the listeners already call it. Flipping the typealias keeps `ChatroomCreateView` working for older callers. The password launcher probably needs the activity-result launcher, so `launcher` stops being private.

The password now lives in `viewModel.title`; `pwdContent` is an accessor over it. When the password page returns, a `"pwd"` extra is stored as the title. If there is no data or no extra, the switch is turned back off, so a cancelled entry never leaves the switch on with no password.

Turning the switch on opens the password page only when `title` is null or empty. Re-checking it with a password already set does not ask again. I still need to check that the submit path sends the password only while the switch is on, as the old code did with its null, and does not send a stale title after the switch is turned off.

The observers receive untyped values, so they cast to a `Pair` of success flag and label maps, and to a `Triple` of success flag, `ChatroomCreateResult` and message. Those shapes must match what the handlers and the submit path post. The casts are unchecked, so a mismatch would only fail at runtime. The `ChatDiff`, `createResult` and `values` helpers the listeners rely on also need to be in place.

A test should pin down these cases. A result carrying `"pwd"` sets the title. A result without it unchecks the switch. Checking the switch with an empty title starts the password page, and with a title set it does not. Posted labels reach the adapter. A create failure surfaces its message instead of navigating.